The generated method finders test builds its own page by hand. It makes a bare Activity and a WebView, wraps them in a WebBridgeContainer, and registers AnnieKitService's finders and a WebProtocol. No real page is set up that way. The test therefore checks the Creators in a setup the app never produces, and a broken wiring between the app's container and its bridge service would go unnoticed. The test should instead reach the bullet and xbridge3 Creators through a web page that the app itself opens after starting Annie. Its call assertions should stay as they are.

At present the test class creates a Robolectric Activity and a WebView. It builds a ContextRegistry holding that activity, passes the registry to AnnieKitService().a(...) to get method finders, and adds each finder to a WebBridgeContainer named "creators" along with a WebProtocol. The calls then go through the WebView's JS interface. The container wiring lives inside the test, so what it proves is only that the finders work when someone registers them this way. It does not prove that a page the app opens gets them.

The shared AppPages helper already performs App's Annie start and Bullet's route open, which brings up AnnieContainerActivity with the page and its bridge. I'll use it: run startAnnie first, then openWeb on a clinic URL, and take the view from AppPages.webView. That drops the Activity, Context, WebView, ContextRegistry, WebBridgeContainer, Robolectric and AnnieKitService imports. AnnieKitService still appears in the class doc, which I'll reword to say the container is the one the app opens. Annie has to be started before the page opens, so I chain openWeb after startAnnie inside the field initializer. That way each instance starts Annie before its activity exists. The other tests in this group are moving the same way: EventBusTest opens its pages through AppPages, and the Lynx test reaches its container through the router. AppPages is losing its send and lastMessage helpers, so this test should keep its own protocol calls rather than lean on those.

The test bodies, the MockWebServer and the tearDown stay the same. What the test must pin down is that each Creator's method is found and answers when a script calls it on the app-opened page. I still need to confirm that the URL I pick routes to a web container and not some other kit. I also need to check whether the download, prefetch or preload setup the tests use depends on state that the real startAnnie now initialises differently.